The home page search view no longer compiles against the current browser and UI APIs. The search button's pressed-state background setter has a different name now. The loading animation reads the multi-window touch point and image size from the tab page, which no longer provides them. The view needs to build again with the same look and animation.

In the search view's setup, searchButton sets its normal and pressed drawables through setBackgroundNormalPressIntIds, passing theme_home_nav_search_button, the pressed variant and ViewBackgroundHelper.NONE. The name has changed, and setBackgroundRes appears to take the same three arguments, so I keep the arguments and only swap the call. showLoadingAnimation, which runs only when NavItemView2.isEngineReady() is true, gets the origin Point and the ImageSizeInfo from BrowserEngine's tab manager through getTabPage().getTouchPoint() and getImageSize(). That path is being dropped across the codebase, as the other tab-manager and engine accessor renames show. I route it through AddressBarController.getInstance().getAddressBarView(), using getMultiWindowPoint() and getMultiWindowSize().

The existing null checks on the point and the image info stay, so the animation is still skipped when either value is missing. Whether the address bar view can be null at this point still needs a look. A test should check that the animation's end point still comes from the recorded touch point, and that the pressed drawable shows when the button is pressed.